The pairing-with-code fragment no longer matches the shared base fragment and build-flavor helpers it relies on. It still treats the layout id, the main activity and the production check as they were previously declared, so it does not line up with those members as they now exist. The screen needs to build again and keep its current behaviour, like the other fragments being updated alongside it.

Right now the fragment overrides `layoutId` as a read-only property returning `R.layout.fragment_pairing`. After a successful pairing it calls `getMainActivity().initAndBindService()`, and it hides the beta toggle by calling `Flavor.isProduction()`. The base fragment now declares the layout id as an overridable function, `getLayoutId()`, and exposes the activity as a `mainActivity` property. `Flavor.isProduction` is now read as a property. So each of these three places has to change to match. I could put compatibility members in the base class or in `Flavor` so the old names keep working. I'd rather not, because that would leave two ways to do the same thing. The welcome, login, onboarding and history fragments are moving to the same form, so this fragment should follow them.

Behaviour should not change. The logged-in flag is still saved before `initAndBindService`. The beta toggle is still INVISIBLE in production and VISIBLE otherwise, and its checked state still comes from preferences. I still need to check whether `mainActivity` can be null at the point where the pairing callback fires. A useful check is that the fragment inflates `fragment_pairing`, that the toggle's visibility follows the flavor, and that a successful pairing both sets the logged-in flag and binds the service.